The device detail view model and the other dormancy checks still call `isDormancy()` and `getDevices()` Java-style. We want idiomatic Kotlin property access for both. The device list's element type should also admit that the current device can be null. Dormancy results must stay exactly as they are now.

Right now `getDevices()` wraps `cmsDeviceInfo.value` in a one-element list and declares `ArrayList<CmsDeviceInfo>`. But that value can be null, so the declared non-null element type overstates what the list holds. I'll replace it with a read-only `devices` property typed `ArrayList<CmsDeviceInfo?>`. Its JVM getter is still named `getDevices`, so Java or binding callers should probably keep working. Kotlin callers that assumed non-null elements need a look. A null value still produces a list with one null entry; that is the current behaviour, now stated in the type.

`CmsDeviceInfo` probably now exposes `isDormancy` as a property rather than a method. So every `isDormancyBool` variant and the reboot fragment's polling checks switch to property access. The logic stays unchanged: status DORMANCY, or a flag of 1 on a device that is not OFFLINE. A test should pin down that truth table. It should include flag 1 with OFFLINE giving false, a null `cmsDeviceInfo.value` giving false, and `devices` holding a single null element.